The chapter picker highlights the current chapter number in every book, not just the book being read. Scrolling through the grid can also leave stray highlighted buttons. Only the chapter actually open in the current book should be highlighted, so users are not misled.

Today onBindViewHolder tints a button lighterGray whenever position equals chapter.getId() - 1. It checks only the chapter number, so opening the picker for another book highlights the same number there too. There is also no else branch. When RecyclerView recycles a holder that once got the lighter tint, it keeps that tint when rebound to another position, so random buttons appear highlighted as the user scrolls.

I'll add a book check by comparing chapter.getBook().getOrder() with book.getOrder(). I'll also reset the tint in the else branch. Instead of hardcoding a color, I'll store the button's original background tint list in the ViewHolder constructor and restore that, so the theme's default look stays intact. This probably assumes chapter.getBook() is never null, which still needs a look. A test should open the picker for a different book and see no highlight, then scroll a long list and confirm only the one correct position is tinted.